When every online channel on the camera page fails to play, the live view keeps retrying forever. Each failure picks another random channel and starts a new player, possibly the same failing one. Once every online channel has failed, the retries should stop instead of cycling on without end.

Right now, in MonitorJavaFragment's onRealPlayFailed, any code other than 400035 or 400036 calls stopPlay() and then picks a random channel from all of data. That pick can be the channel that just failed. With a single online channel that fails, it retries the same channel forever, creating a new player each time. I'll remove the failed deviceSerial/channelNo from data, and return once data is empty. The failed entry stays out until the next reload repopulates the list, so the retries are bounded by the channel count. The same fix goes into the second surface's listener, using deviceSerial1/channelNo1. Both surfaces share data, so one surface's failure also removes that channel from the other's choices. That is acceptable. The old comment saying data is non-empty at that point no longer holds, so I replace it with the explicit check.

For the test, I open page 69 and wait until the player is real-playing. Then I fire onRealPlayFailed with code 500 through the player's realPlayListener and idle the main looper. The test asserts that mRealPlayer is still that same failed instance and is no longer playing. That shows no replacement player was started. This probably relies on the page having exactly one online channel.